The root service engine item still imports from `EngineConfig` and the rxlifecycle2 package. The `Engine` type and the `isPluginEngine` check have moved out of `EngineConfig` into `EngineManager`, and the RxLifecycle dependency has moved from the rxlifecycle2 package to rxlifecycle3. This item needs to follow both moves so that the engine selection screen builds against the moved types. Root detection should behave as it does today.

Today `onAttach` merges two signals. One is su detection through `SuperUserShell.INSTANCE::detectSuName`. The other is `EngineConfig::isPluginEngine` applied to the context. It reduces them with `or`, starting from `Boolean.FALSE`, so either signal being true counts as success. The file imports `EngineConfig`, its nested `Engine`, and `com.trello.rxlifecycle2.android.ActivityEvent`. Both the config class and the lifecycle package have moved, so those imports point at the old locations. The other engine items and dialogs are getting the same import swap, so this one has to match them.

I'll point `Engine` at `app.control.EngineManager.Engine` and `ActivityEvent` at the rxlifecycle3 package. In the callable I'll reference `app.control.EngineManager::isPluginEngine` by its fully qualified name instead of adding a second import. I'll also update the comment to name `EngineManager`. The merge-and-reduce logic stays exactly as it is: io scheduler, main-thread observation, and the or-fold. It is still worth a look whether `EngineManager.isPluginEngine` takes a `Context` with the same boolean return, because the map depends on that. A test should pin down that the result is true when either su is found or the plugin engine is present, and false only when both are absent.